The home tab's click handling still calls the fragment's older "open" entry points for opening a performance (revue) or a news item from the collection and news sections. The home fragment is being reworked, and these clicks need to keep reaching the right screens through the fragment's current navigation methods.

HomeClickHandler dispatches on a kind number. Kind 4, the performance collection, casts the param to a String and calls fragment.openRevue with an empty second argument. Kinds 5 and 6, collection news and the news section, cast to NewsResponseModel.News and call fragment.openNews. Each one also records an Adjust event. HomeFragment is being rewritten, and its navigation helpers are probably changing names to navigateToRevue and navigateToNews. That means the old calls would no longer compile, or would point at stale helpers.

I will only rename the calls. The casts, the arguments (including the empty string for revue) and the Adjust events stay the same, so behaviour should not change. I still need to check in HomeFragment that both new methods exist with matching signatures, and search for any other callers of the old names. A test should check that kinds 4, 5 and 6 open the right screen and still send "home_collection" or "home_news".